The chart screen wires its LiveData observers through opaque adapter classes, a shared `LambdaObserver` and one from an unrelated package, `com.facebook.login.jwA_2`. Each is built with a magic integer that picks which behaviour it runs. Its coroutines are started through an unclear `FK.zR_2.s5Ck` helper with positional nulls and a trailing `3`. None of this says what it does, and a wrong integer quietly runs the wrong branch. The same pattern appears in the sibling chart fragments. I want observers and coroutine launches expressed directly and readably, with the same runtime behaviour.

Today ChartFragment hands each updater to an adapter before observing LiveData. CandleDataUpdater, BarDataUpdater and ChartFragment$ListObserver go into `LambdaObserver` with 16, 17 and 15. VolumeDataUpdater, LineDataUpdater and the local ListCallback go into `com.facebook.login.jwA_2` with 17, 18 and 16. The integer is probably a case selector inside a shared switch. If so, correctness depends on every number matching the right branch, and nothing at the call site shows whether it does. Each updater already exposes an `invoke` taking the emitted value, and that is the only thing the adapter needs to forward.

The simplest faithful replacement is a method reference, `updater::invoke`, passed straight to `observe(this, …)`. Observer is a single-method interface, so the reference converts cleanly. The lifecycle owner stays `this`, and the null checks on the LiveData fields that have them stay where they are. The alternative is to keep the adapters and document the numbers. I'm not taking it, because that keeps the fragile dispatch and a dependency on a class from an unrelated package. Writing an anonymous Observer for each site would work too, but it is noisier and adds nothing over the reference.

The coroutine starts are the second half. The code calls `FK.zR_2.s5Ck(scope, null, null, block, 3)`. The two nulls and the 3 look like the usual default-argument form of a launch, where a mask flags that context and start are left at their defaults. I'm inferring that from the shape, and I should confirm it before relying on it. If it holds, the equivalent explicit call is `BuildersKt.launch(ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I'll use that form in the dayRecords callback with LoadBpTrackerDataContinuation, and in the block that starts UpdateHrDataCoroutine and TrackerUpdateBsDataJob. The current code gets its scope from `ScopeUtils.viewModelScope`. I'm switching to `ViewModelKt.getViewModelScope`, which is what the sibling fragments already use. I should check that ScopeUtils returns the same scope and doesn't add a dispatcher or job of its own. Otherwise cancellation on `onCleared` could change.

Imports follow from this. `app.dialog.LambdaObserver` goes from ChartFragment. BuildersKt, CoroutineStart, EmptyCoroutineContext and ViewModelKt come in. The ScopeUtils import may become unused here, and I'll remove it if nothing else in the file uses it. The same cleanup applies to ChartFragment$ListObserver, which launches TrackerLoadBmiDataJob the same way. It also applies to ChartPageFragment, BloodPressureFragment and ChartFragment4, which use `FunctionObserver`, `ObserverAdapter` and `jwA_2` in the same manner. Once no callers remain, I can look at whether those adapter classes can be deleted.

The main edge case is the selector integer. If a given number picked a branch that did anything besides calling `invoke`, such as casting, filtering nulls or posting, a plain method reference drops that. I need to read each targeted case before replacing it. Null emissions are another: the updaters cast their argument, so their handling of null is unchanged as long as the adapter passed values through untouched.

For tests, each LiveData should still drive its updater. Posting to candle, volume, line, scatter, bpRecords and dayRecords should update the matching chart binding. The dayRecords emission should start a BP tracker load that is cancelled when the ViewModel clears. The time-format and measure-unit preferences should still launch the HR and blood-sugar loads with the values read from `timeFormatPref` and `measureUnitPref`.